The course-list fragments decide grid span sizes by comparing the adapter's view type to a bare literal 1. Nothing ties that number to the adapter's actual course-row type, so a renumbering would quietly break the two-column layout. The span logic should refer to the adapter's own item type.

Right now getSpanSize in BoughtCourseFragment asks mAdapter for the view type at a position. It gives one column when that type equals 1 and spans both columns otherwise. The same hard-coded 1 appears in the search, bookmark and "more" fragments. The comments say "view type 1" without saying what that type is. It is probably meant to be the ordinary course row that BaseRecyclerAdapter produces, as opposed to loading or footer rows. I'll compare against BaseRecyclerAdapter.VIEW_ITEM instead. I still need to confirm that this constant exists and equals 1 for CourseAdapter. If it does, behavior stays the same and the intent becomes readable.

I'm choosing the base-class constant over a local constant in each fragment so the definition stays in one place. Each fragment needs the BaseRecyclerAdapter import and an updated comment that names course rows. A null mAdapter still falls through to the full-row span of 2. A test should check that course items get span 1 and non-course rows get span 2.